The action classes in the console's actions code are hard to read. Their handler parameters and locals have long, machine-style names such as actionevent, netviewtreenode and baselistviewrighttable. The exit action passes a bare 201 as the window event id, with only a comment explaining it. In the change-status action, the variable holding the node's renRgn is called selected_targ, and the selected row index is called targ_id, so both names mislead. I want these handlers renamed to short, accurate names and the magic number replaced, with no change in behaviour. Readers should be able to follow what each action does at a glance.

Right now each nested action class's actionPerformed takes a parameter named actionevent. The bodies use locals whose names just repeat or abbreviate their types in lowercase: netviewtreenode, baselistviewrighttable, adp. The exit action builds new WindowEvent(owner.ivConsole, 201) and dispatches it on ivConsole, and a comment explains that 201 is WINDOW_CLOSING. That way exit goes through the frame's window listeners, the same as closing the window. The change-status action reads getSelectedRow() into targ_id. It takes the TargetRow at that row, column 0, from the focused JTable's model. It gets the directory and renRgn from the tree's selected NetViewTreeNode and passes them to ChangeStatusDialog.

Nothing here is broken in behaviour. The problem is readability. A reader has to decode 201. A reader of the change-status code will likely assume targ_id is a target identifier, when it is a row index. They may also take selected_targ for a target name, when it holds getRenRgn(). Names like that invite mistakes the next time someone edits the action.

I'll use WindowEvent.WINDOW_CLOSING in place of the literal. It is the same constant value, so dispatch behaviour does not change, and the comment can then just say it sends WINDOW_CLOSING. I'm keeping the dispatched event rather than calling dispose or System.exit directly. The existing comment makes clear that going through the window listeners is deliberate, so that the exit and close paths stay the same.

The parameters become event. The tree node locals become node, the table locals become table, and the about dialog local becomes dialog. In the change-status action, targ_id becomes row and selected_targ becomes renRgn, to match the getter it holds. I'm leaving selected_target and db_directory alone, because they already describe their contents. I'm also leaving the odd indentation and the deprecated show() calls as they are. Changing those would widen a pure rename into a behaviour or style change, and this pass should stay mechanical.

The main edge case in a rename like this is shadowing or capture. Each renamed variable is local to its method, so I need to confirm that none of these classes has a field called node, table, event, row or dialog that a rename would now hide. Each class has an owner field, and none of the new names collides with that. The empty actionPerformed bodies, the disabled placeholder and the last one-line handler only get the parameter rename. Since these are local names, no callers elsewhere need updating. Overriding actionPerformed does not depend on parameter names, so Action and AbstractAction still see the same method.

There is not much for a test to pin down beyond "nothing changed". The exit action should still dispatch a WindowEvent whose id equals WindowEvent.WINDOW_CLOSING to ivConsole, so registered window listeners still fire. Select all should still select rows 0 to rowCount-1 when the table is not empty and then request focus. The change-status action should still open the dialog with the TargetRow from the selected row and the node's directory and renRgn. A compile and a quick manual pass over each menu item should be enough to confirm it.